The view-model resolving helper in CryptoUtils is written against types from short, bare packages (`factory`, `qualifier`, `scope`, `viewmodel`) whose meaning is unclear. They do not line up with the Koin AndroidX view-model API the app is meant to use. As a result, the helper cannot be built or reasoned about alongside the real library.

The helper should keep its current behaviour but work with Koin's own scope, qualifier, owner, parameter and factory types. That way CryptoUtils compiles as a normal class and its other utilities can be exercised by plain unit tests.

Today `resolveViewModel` takes a `StoreOwner` receiver and casts the owner provider's result to `StoreParams`. It builds a `ViewModelParams` from the class, qualifier, parameters, an optional `Bundle`, the store and the state registry, reading all of these as public fields. It then picks `SavedStateFactory` when both the registry and the state are non-null, and `DefaultViewModelFactory` otherwise. It asks a `ViewModelProvider` for the model, keyed by the qualifier's string when a qualifier is present. The logic is sound, but every type it touches sits in a bare package with an unclear name. Those types are probably not what the rest of the project, or the Koin library, actually provides.

I want to point the helper at Koin's real classes: `org.koin.core.scope.Scope` as the receiver, `org.koin.core.qualifier.Qualifier`, `ViewModelOwner`, `ViewModelParameter`, and the factories `StateViewModelFactory` and `DefaultViewModelFactory` from `org.koin.androidx.viewmodel.factory`. I prefer this over keeping or patching up local copies of the owner and parameter types. Local copies would have to mirror Koin's factories by hand and would drift.

Koin's classes are Kotlin, so their properties are reached through getters rather than fields. The field reads change accordingly:
- `owner.getStore()` and `owner.getStateRegistry()` on the owner.
- `getViewModelStore()`, `getRegistryOwner()`, `getInitialState()`, `getClazz()` and `getQualifier()` on the parameter object.

The decision rule stays the same. The state-aware factory is used only when both the registry owner and the initial state are non-null. A null `stateProvider` still yields a null initial state and therefore the default factory. A null qualifier still falls through to the unqualified `provider.get` path. I still need to check that the Koin version on the classpath has `ViewModelOwner` and `ViewModelParameter` with this constructor order.

This goes together with similar cleanups elsewhere. `LazyFactory` should return `kotlin.Lazy` built via `LazyKt.lazy` with the matching thread-safety modes. `ExecutorProvider.toFlow` should hand back a real `Flow`. Any callers of the old bare-package types probably need a look too.

A test cannot easily drive `resolveViewModel` without Android. What it should pin down is that CryptoUtils loads and its pure helpers behave:
- The hex round trip, including that a null input to `toHex` gives null.
- `constantTimeEquals` only looking at the first 32 bytes.
- `byteEquals` comparing the low byte.

Alongside, `LazyFactory` modes 1–3 should be checked to build lazily. Mode 0 should throw `NullPointerException` and other modes should throw `NoWhenBranchMatchedException`.